When the new volume set wizard opens with a volume already selected, its volume page lists volumes twice, and the selected volume also shows up as available. Each eligible volume should appear exactly once, with the preselected volume shown as chosen.

In init() I register the dialog as action listener on cmbDiskGroups right after creating the combo. Later, when a disk group is known, I call setSelectedItem on it. That selection fires an action event, and actionPerformed() refills the available list for the chosen group. Then init() fills pnlVolumes itself. So the available list gets filled twice. The comment there also claims actionPerformed() only empties the lists, which is wrong. I could guard actionPerformed with an "initializing" flag, or drop init()'s own fill and rely on the event. But the event only fires when a disk group is set, and a flag adds state.

The simplest fix is to register the listener only after the programmatic selection. Then init() alone populates the lists, whether or not diskgroup is null. The user's later combo changes still go through actionPerformed(), and I'll correct the comment. A test should open the wizard on vol2 and go to the volume page. It should check that avol01 appears once, only among the chosen volumes, and that the other list is empty.